The user-settings singleton is being renamed project-wide, and its old name no longer exists. The password-lock toggle listener still declares its field and constructor parameter with the old type, so it fails to build. It needs to use the renamed type so the project compiles again.

PwdLockToggleListener keeps a reference to the shared user-settings object in the final field minstance. It gets that object through a constructor that also takes the dialog, the lock state, a StringBuilder and several views. Both the field and the parameter are still typed UserConfig. The rest of the code is moving to UserPreferences: RoomPwdClickListener, RoomNameConfirmListener, JoinQueueThread and AppDialog all make the same switch. Once the old class is gone, this listener stops compiling. The fix is to retype the field and the parameter. No logic changes, and the same object is passed in and stored.

I'll check that the methods onClick calls on minstance exist with the same names on UserPreferences, since the rename could also have renamed the getters and setters. Whoever builds this listener, probably in AppDialog, has to pass a UserPreferences. A clean build is the real check. A small test could confirm that clicking still reads the lock state and password from the preferences as it did before.